Several item tests each build their own armed player: one at the centre of block 0, 64, 0 with the item placed in hotbar slot 0. Several also carry their own copy of a loop that scans the world's loaded entities and filters them by class. In the gun test, the bug spray test, the projectile test, the tree tool test and the layer block test, this copy-pasted setup adds noise and can drift apart between tests. The tests should share one way to get a player holding an item and one way to list loaded entities of a given type, with no change in behaviour.

Today ZalderenGunTest's armed helper calls TestMod.player(world, 0.5, 64, 0.5), sets creative mode, puts a zalderenGun stack into main inventory slot 0, and puts bullets into slot 20. A private shots helper walks world.field_72996_f and collects every EntityZalderenGun into a List<Entity>. The assertions then cast the first element back to EntityZalderenGun to check func_85052_h against the player. BugSprayTest has the same pair of helpers for bugSpray and EntityBug. The layer block test inlines the same filtering loop for EntityItem. TreeToolTest and EntityZalderenGunTest have the same player setup.

I'm putting both into TestMod beside player. The first is holding(world, stack), which builds the player at 0.5, 64, 0.5 and sets slot 0. The second is a generic entities(world, Class<T>), which uses type.isInstance and type.cast and returns a List<T>. A typed list is better than a per-test List<Entity> because callers like the layer block test can use the elements directly without casting. I'm not giving holding a creative flag or extra-slot arguments, because those differ per test: the gun puts bullets in slot 20, the spray puts serum in slot 30. Those tests keep setting them after the call. In this file armed shrinks to holding plus creative plus the bullet stack, and shots goes away. The java.util.ArrayList, java.util.List and net.minecraft.entity.Entity imports become unused here and should go. The existing cast before func_85052_h is now redundant but harmless, so I can leave it.

Behaviour must stay identical. The position, the slot-0 placement, and the order of entities from field_72996_f are all preserved. Slot 0 still has to be the selected slot, because the assertions read func_184586_b(EnumHand.MAIN_HAND) for the damage checks. holding's doc comment assumes that, and nothing here changes the selected slot.

Nothing new needs testing. The existing assertions already pin the shared helpers down: exactly one shot owned by the shooter, bullet counts, cooldown ticks, damage 10 on success and 0 on FAIL, and the per-row shot counts in the table test. Those have to keep passing unchanged across all the touched test classes.